The "recent files" presenter still passes requests to the model in the old token-based form. Folder tree, recent list, delete and rename take a token, folder/sort ids or a type, while the My Center and move-file screens send the org_uid-based fields: org_uid, keyword, page, parent_id, file_id and new_name. The recent-files screen should send those same fields, in the same order as the other screens, so all cloud-drive screens talk to the backend in one form. Nothing else should change: the guards against duplicate requests and the loading dialog should work as they do now.

Today Prensenter_Cloud_Recently_Impl does little beyond guarding and forwarding. Each method checks its own flag (folderTreeFlag, getLatelyFileListFlag, deleteFileFlag, renameFlag). If the flag is already cleared, the call returns silently. Otherwise it clears the flag, shows the dialog when mView is present, and hands its arguments to model_cloud_recently together with a MyListener. The arguments are in the old shape. folderTree takes token, folderId, sortType and keyword. getLatelyFileList takes only the token. deleteFile takes token and fileId. rename takes token, filename, an int fileId and an int type.

The cause is that the backend request set has moved to org_uid-scoped parameters. Prensent_Cloud_MyCenter_Impl already sends org_uid, keyword, page and parent_id for its tree, and the move-file presenter is moving to the same form. The recent-files presenter is the one lagging behind. I will make its methods match. folderTree becomes (org_uid, keyword, page, parent_id), getLatelyFileList becomes (org_uid), deleteFile becomes (org_uid, file_id), and rename becomes (new_name, org_uid, parent_id, file_id). I will update the Javadoc @param tags to match. Keeping the order identical to MyCenter's folderTree and rename means callers fill the fields the same way on every screen.

An adapter would translate old arguments into new ones inside the presenter. I don't want that, because nothing in the old values (a token, a sortType, a type code) can be turned into an org_uid or a parent_id. It would also leave two vocabularies in the code. A straight rename and reorder of the parameters, passed through unchanged, is simpler and matches the sibling presenters.

rename keeps int for parent_id and file_id, while MyCenter's rename uses Strings. I will leave the types alone here so the change stays a renaming. The model's rename signature needs a check to confirm it still expects ints. The flag handling, the mView null checks and the callbacks stay the same, so a second call while one is pending is still dropped. Reordering same-typed arguments is the real risk. In rename, parent_id and file_id are both int, and in folderTree, org_uid, keyword and parent_id are all Strings. A caller still using the old order will compile and send the wrong values without any error.

Other code must follow. The Prensenter_Cloud_Recently interface changes in step. Model_Cloud_Recently and its implementation probably need the same signatures and request field names. Every view or activity that calls these four methods needs a look so it passes org_uid and the new order. A test should mock the model and check that each presenter method forwards its arguments in exactly the new order, especially parent_id versus file_id in rename. It should also check that a repeated call while a request is pending makes no second model call.